The KDoc comments on the test classes and methods open with "Job N:" labels, such as "Job 3" and "Job 4" in AuthFragmentTest. These numbers point to an outside list that a reader of the code does not have. Each comment should describe only the behaviour under test, so it still reads well without that list.

The class comment of AuthFragmentTest starts with "Job 3:" and then describes the flow: phone number, OTP request, wrong code refused with the backend's message, right code signs in. The Truecaller test's comment starts with "Job 4:". The same prefix appears across the other Robolectric tests, in forms like "Jobs 10 and 11", "Job 78, from…", and in inline comments such as "Job 83:". These labels refer to a numbering that the code never explains. The sentences already say what each test checks, so the number adds nothing a reader can use.

I will drop the prefix and capitalise the next word, and leave the description as it is. I will not swap the numbers for other cross-references, because the descriptions already stand alone. Where a comment cites two jobs, or has a second reference in the middle, the leftover sentence must still read correctly. Only comments change, so test behaviour stays the same and no new test is needed. I should also search the other test files for any remaining "Job" labels.